Several ActivityHelper methods have names that do not match what they do. startOrderActivity only stores the "myorder" row and starts nothing, sendRequest writes to every table row, getPendingCode returns the stored auth code, and prepareRequest hides the keyboard. These names mislead callers and should describe the actual behaviour.

In LoadRideResponseHandler, after a successful order response, the handler fills AppState and builds orderParams. It then calls ActivityHelper.startOrderActivity with the values from buildRideValues, the "myorder" table, and the street, number and complement. Right after that it calls activity.openAcceptRide(response). The helper's name suggests it launches an activity, but by its doc it only writes the "myorder" row. The launch is really done by openAcceptRide. I'll rename the helper to storeOrder and fix the comment here that says AppState is filled before startOrderActivity runs. A pure rename is enough, so I'm not adding a wrapper or keeping the old name as an alias.

The same cleanup renames three more helpers. sendRequest becomes updateAllRows (used in ActivationCodeResponse). getPendingCode becomes getStoredAuthCode (used in DataParseTask and inside ActivityHelper itself). prepareRequest becomes hideKeyboard (used in AcceptRideActivity and AcceptNewCabActivity). The MainActivityTest and FollowOrderActivityTest calls switch to storeOrder. Their existing assertions should still pass unchanged, because behaviour doesn't change. I still need to search the project for any other callers of the old names.